The debug gesture detector and its sibling debug views are written against types and calls with short, unclear names (for example e_2, f_2 and i.d.g). The code is hard to read and probably no longer lines up with the game's current platform layer. These debug tools should use the real libGDX types and calls, and the same game fields, as the rest of the codebase. The keyboard-showing gesture and lazy gesture setup must keep working.

Right now the detector imports e.b.a.i, e.b.a.u.s.e_2 and e.b.a.u.t.f_2. Its renderOverlay and render overrides take an e_2, and handleInput takes an f_2. The 242 gesture code calls i.d.g(true) to show the keyboard. getInstance checks GameGDX.instance.gestureDetector before calling PlatformService.initGesture. None of these names says what it is. The sibling views, such as DebugLogger, DebugKeyLogger, DebugFreeScroller, DebugPositionMarker, DebugEntitySelector and DebugSpeedController, have the same problem. So I map every view in one pass, not just this class. The DebugView/GameView base signatures must change alongside, or the overrides won't compile.

I'll map e_2 to PolygonSpriteBatch and f_2 to ShapeRenderer. I'll replace i.d.g(true) with Gdx.input.setOnscreenKeyboardVisible(true), and check GameGDX.game.gesture instead of the old field. I'm keeping each handleInput parameter at whatever type the base class declares. The name inputState sits oddly next to ShapeRenderer, and that deserves a separate look. Renaming it now would spread the change beyond a type mapping. The other files also need their matching field and method renames, such as getAppName, getFontHeight, getEntityMap, containsPoint and spineSkeleton, and each of those targets still needs checking.

A test should cover two behaviours. Feeding codes that sum to 242 should print "showing keyboard", request the onscreen keyboard, and reset gestureCode to 0. getInstance should call PlatformService.initGesture only when GameGDX.game.gesture is null.